The six integers passed through the response screen's media-picker chain carry different, contradictory names at each layer: limits in one place, positions and message IDs in another. The code is hard to read and arguments are easy to misorder. Every layer should use one consistent set of names that says what each value is.

Today `showChooseMedia` in `BaseResponseFragment` calls its parameters `imagesLimit`, `allowRecordTime`, `videosLimit` and so on. `ResponseFragment` passes `questionType`, `position`, `max`, `mediaType`, `qId`, `maxDuration` into it. `ResponseView` declares `type`, `actionId`, `messageId`, `questionId`, `docId`, `index`. The auto-respond branch tests `position == 4 || position == 5` to open the audio recorder, but that slot actually holds the media type. I'll use one vocabulary everywhere: `questionId`, `mediaType`, `imageCount`, `videoCount`, `audioCount`, `videoDuration`. I'll also fix related one-off names such as the int in `onMediaAdded`, `showAutoOpenQuestion` and `showUploadMediaClicked`.

The arguments are positional, so behaviour should not change as long as I rename without reordering. A parameter object would be cleaner, but it would touch every caller and the dialog. Renaming is the smaller, reviewable step. I still need to check that `AttachMultipleMediaDialog.setChooseParam` declares its parameters in this same order. A test should pin down two things. Media types 4 and 5 should route to the audio recorder with the question id. Any other type should forward all six values unchanged to the dialog.